When the server answers with a non-OK reply, the "more" list shows its error view but can leave the empty view visible too. A failed reply should look exactly like a network error: error view shown, loading and empty views hidden, and a retry asking for the same page again.

Right now the callback has two separate failure paths. The non-OK branch of the success handler hides loading, shows the error view, stops the refresh indicator when `refresh` is set, and calls `finishLoadMoreEvent`. It never clears `emptyVisible`. `onError` does clear it, which matches the comment that the error view replaces both the loading and empty views. The two paths are hand-written copies that have already drifted apart. I could add the missing `emptyVisible.set(false)` to the non-OK branch, but that keeps the duplication and lets them drift again. Instead I move the `onError` body into one private helper and route both paths through it.

I still need to check that the rest of the `onError` body stops the refresh indicator when `refresh` is set and finishes load-more, as the non-OK branch does now. If it doesn't, those calls belong in the helper. `pageNum` must stay unchanged on both paths.

A test should feed a non-OK reply and a thrown error and check that both end in the same state:
- error view shown
- loading and empty views hidden
- refresh and load-more events fired
- the same page requested on retry

The sibling `ForeTableListViewModel` gets the same treatment.